Several Robolectric tests each repeat the same steps to get from app launch to the e-mail login form and submit credentials. RateAppDialogTest is one of them. The copies have already drifted: some wait for LoginDataActivity and some don't. Login should be one shared step on Host that every test uses, so the tests stay consistent and short.

Right now RateAppDialogTest.lobbyAfterLoads seeds the launch counter and rated flag in the default shared preferences. Then it launches Host, waits up to 5000 ms for BaseLoginActivity, and clicks "OK" and btn_other_login_types. It then picks the "login using email" entry and types alice's credentials into emailEditor and passwordEditor. It never waits for LoginDataActivity before typing, unlike LobbyValuesTest and WelcomeTest. That gap could make it flaky. LobbyButtonsTest, EmailLoginTest and RemindPasswordTest carry their own copies of the same steps.

I'll put the navigation on Host in two parts. One part stops at the login form, because EmailLoginTest and RemindPasswordTest need to stop there. The other types the credentials and clicks btn_login. A single all-in-one helper wouldn't work, because those two tests must not submit. The shared step will wait for LoginDataActivity, which closes the gap for this test. After that, this file no longer needs its BaseLoginActivity import. Its later wait for either TPShellActivity or PendingDialogActivity stays as it is. The rating-prompt assertions should behave the same as before.